Searching for artwork breaks when the query contains spaces, ampersands, hash signs, question marks or non-ASCII text. The raw text is pasted into the search URL, so the page gets a truncated or wrong query. Such searches should reach the site exactly as the user typed them.

In SearchPageLoader, the webView loads the search address by appending this.query directly after "search?q=". Any character with meaning in a URL changes the request. An "&" starts a new parameter, a "#" turns the rest into a fragment, a "+" may be read as a space, and spaces or non-ASCII letters depend on how the WebView happens to handle them. The fix is to percent-encode the query before it is appended, and android.net.Uri.encode does that for the whole string. I prefer it to building the URL with Uri.Builder because the base address and the timer logic that follows can stay as they are. Only the query value changes.

One thing to check is whether the query reaching this class is already encoded somewhere upstream, because encoding it twice would garble it. That probably isn't happening, but the caller still needs a look. A test should load queries such as "a b", "cats & dogs", "#1" and an accented word, and confirm the loaded URL carries each one percent-encoded in full. A plain alphanumeric query should load the same URL as it does now.